Null-parameter checks across the codebase go through several differently-packaged KotlinIntrinsics helper classes with inconsistent method names. These should be unified on the standard Kotlin runtime's Intrinsics class, so every check uses one well-known API and the scattered duplicate helpers can be retired.

In TaskRunnable's run path, inside the CrashGuard.isCrashing check for j_2, the captured accessTokenAppIdPair and appEvent are checked with KotlinIntrinsics.checkNotNullParameter, imported from an intrinsics package. Other classes import the same-named helper from checks or runtime packages. Some call it checkParameterNotNull or checkParameter rather than checkNotNullParameter. Several copies of one concept drift apart like this. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I switch to that instead of picking one local copy and making it canonical.

In this file only the import and the two calls change. The parameter names "$accessTokenAppId" and "$appEvent" stay as they are, since they probably show up in the exception message. The call is still inside the existing try, so failure handling through the guard stays the same. A test should pass a null pair or event and confirm the exception names that parameter. It should also confirm that a non-null event is still added to j_2.b's collection. The project probably needs the Kotlin stdlib on the classpath, and that still needs a look.